The library list screens (albums, compilations, composers, formats and others) pass their parameters, such as the title, tab ID, search-view flag, album, composer or format ID and compilation flag, in Bundle entries keyed by hand-typed strings like "AbsLibraryListFragment.PARAM_TITLE_KEY". Nothing ties these strings to the keys that the shared library list base class and the next screen read. Titles, tab selection or the album passed to a track list or playlist can silently go missing. Every screen should use the same keys that the readers use, so arguments arrive reliably.

In this fragment, root() builds the argument Bundle with the keys written out as literals: the title under "AbsLibraryListFragment.PARAM_TITLE_KEY", the search-view flag, and tab ID 3. Opening an album copies this fragment's arguments and adds the album ID, the compilation flag, the title from property 71 with emptyToUnknown applied, and tab ID 3 again. Then it hands the Bundle to TrackListFragment.getInstance. The add-to-playlist menu puts property 70 under the album ID key, and onSelectedPlaylist reads it back with getDBParam, using the same literal.

The problem is that these strings only look like references to AbsLibraryListFragment's parameter keys. They are really free-standing text. A write and its read agree only if both sides typed the same characters. onSelectedPlaylist matches its own menu handler, but the keys read by the base class and by TrackListFragment are probably its constants. Their values are very likely not the literal text "AbsLibraryListFragment.PARAM_...". If so, the title, tab ID and album ID this screen writes are never found by the code that reads them. Even where they do happen to match today, a typo or a renamed key would break it with no compiler warning.

The fix is to refer to AbsLibraryListFragment.PARAM_TITLE_KEY, PARAM_FROM_SEARCH_VIEW, PARAM_TABID_KEY, PARAM_ALBUM_ID_KEY and PARAM_IS_COMPILATION directly. Then the compiler checks every write and every read against one definition. I could instead change the literals to whatever the base class currently uses, but that keeps the same fragility. Since this fragment extends AbsLibraryListFragment, the qualified reference also reads clearly. The values stay as they are: tab ID 3, the title with emptyToUnknown, and properties 70 and 71. The copy-of-arguments behaviour stays as well, so the track list still inherits this screen's parameters.

The same pattern appears in the compilations, composers and formats fragments, with tab IDs 5, 6 and 7, plus the composer ID and format ID keys. Those need the same treatment in the same pass. Otherwise some screens would agree with the readers and others would not. The composers fragment stores its title with putSerializable rather than putString. I only swap its key and still need to check that readers of the title cope with that. I also need to search the project for any other literal "AbsLibraryListFragment.PARAM_" strings, and make sure each referenced constant exists and can be reached from these classes.

A test should build the fragment with root() and check that the title, tab ID 3 and the false search-view flag can be read back through the AbsLibraryListFragment constants. It should also check that an album click produces a Bundle for TrackListFragment that carries the album ID and title under those constants. A third check is that onSelectedPlaylist receives the album ID written by the add-to-playlist menu. The same round trips should be covered for the compilation, composer and format screens.